The measure guide screen has no test coverage. Nothing checks that it starts on step 1 and advances on its own to step 2 with the page indicator following. Nothing checks that it then hands off to the prepare screen in "measure" mode and closes itself. Regressions in this onboarding flow would go unnoticed.

MeasureFlowTest already drives other measure screens, such as RestHeartRateActivity, with Robolectric and shared helpers: text(activity, id), idle(ms) and next(activity, Class). I'll add one test that builds MeasureGuideActivity and reads R.id.guide_title. It should be measure_guide_step1_title at first. After idle(3000) it should be measure_guide_step2_title, with indicator_p1 selected and indicator_p0 not. The 3000 ms step is my guess at the guide's auto-advance interval, so I should confirm it against the activity before relying on it.

After a further idle(6000) the guide should have started PracticeMeasurePrepareActivity with extra key_practice_measure_type equal to "measure", and isFinishing() should be true. I'm testing through elapsed time rather than calling the pager directly because timed advancing is the behaviour users see. Checking both indicators pins down that selection moves between pages and isn't just added. No production code changes are needed.